The test classes for the custom entity system keep the shared `CustomEntityManager` instance in a field named `m`. Every assertion and call reads like `m.playEmote(...)` or `m.getEntity(...)`. That is hard to scan and gives a reader no hint of what the object is. The tests for emotes and for custom entities should use a descriptive field name, so the suites read clearly and stay consistent with each other. This is a readability cleanup only. The behaviour under test and every assertion must stay exactly as they are.

Right now the emote test class declares a `CustomEntityManager m` field. The `@BeforeEach` method assigns it from `CustomEntityManager.getInstance()` right after `EntityContent.start(dir)` brings up the server. Every test then goes through `m`. The emote-loading test checks `hasPlayerModel`, `getEmoteNames`, `getModel("demo:wave")` and the emote index rebuild. The player-emote test drives `playEmote`, `getEmotePlayer`, `stopPlayerEmote` and `getEmoteEntity`. The entity-emote test uses `attachEntity` and `getEntity`. The custom entity test class follows the same pattern with its own `m` field.

There is no bug. The issue is that a single-letter name is used for the central object of the whole suite. In long assertion chains like `assertEquals(10, m.getModel("demo:wave").model.animations.get("cheer").length)` or the lambdas passed to `tickUntil`, `m` tells the reader nothing. It also looks a lot like the many short locals nearby, such as `a`, `zombie` and `wave`. I want the field called `manager`, which matches its type and reads naturally at every call site.

I could instead drop the field and call `CustomEntityManager.getInstance()` inline each time. That would make long lines longer, and it would hide the fact that setup captures the instance once per test, after the server starts. I could also import the static methods, but most calls are instance methods. So a plain rename of the field, done the same way in both test classes, is the smallest and clearest step. Static calls that already go through the class name stay as they are: `CustomEntityManager.playEntityEmote`, `CustomEntityManager.setCustomEntitySkin` and `CustomEntityManager.isPlayerModelEntity`. They never used `m`.

The edge cases are places where a careless search-and-replace could go wrong. The lambdas inside `tickUntil` capture the field, for example `() -> manager.getEmotePlayer(a) == null` and the `isPlayerModelEntity(manager.getEntity(zombie))` check, so those must be renamed too. Identifiers that merely contain the letter `m`, like `model`, `emotes` or `frame`, must not be touched. The console-message strings in the load test have to stay byte-for-byte identical, since they are matched against log output. The `@AfterEach` method should be checked as well, in case it refers to the field.

The same rename is needed in the custom entity test class, in its field declaration, its setup and every call in `modelsAreRegisteredAndListed`, `entitiesAreSpawnedAttachedRestoredAndRemoved` and the rest of that file. Other test classes probably use the same `m` convention and should get the same treatment so the suites stay uniform. I'll search the test sources for a `CustomEntityManager m` declaration to find them.

No new test is needed, because nothing about behaviour changes. What has to hold is that every existing assertion keeps its exact expected value and order. That covers the event sequences like "play wave_hello" followed by "STOP wave_hello", the entity counts, and the `assertSame` identity checks on the render session and renderer. The suites should compile with no remaining reference to the old name and pass exactly as before. The timing-sensitive section, with its `Thread.sleep` loop waiting on `currentTick`, must keep its structure unchanged.